Several adapters use names that no longer match what they hold, and this makes the code harder to read. The filter's second-level adapter holds TagBean items, yet its list is called companyList and its listener parameter is called companyBean. That wrongly suggests the list holds company data. Other adapters have the same kind of problem, using placeholder or snake_case names such as item2, qrb_tag and drawable_id. I want these renamed to clear, conventional camelCase names that say what each thing is. Behaviour must not change at all.

FilterSecondAdapter keeps a List<TagBean> under the name companyList. It sets that list in the constructor and refills it in refreshData(). getCount, getItem, getView and the click handler all read from it. The parameter of onFilterSecondClick in OnFilterSecondClickListener is named companyBean. Nothing in the class has to do with companies, so these names are probably left over from copied code, and they send readers looking for company data that does not exist. I will rename the field to tagList and the interface parameter to tag. Every use of the field inside the adapter gets the same rename.

This is only a rename. A Java parameter name is not part of the method signature, so any class that implements OnFilterSecondClickListener still compiles unchanged. Renaming the private field does not reach any caller. The aliasing described in the comments stays exactly as it is: the constructor keeps the caller's list, and refreshData() clears that same list and then calls addAll. Because of that, passing in the list the adapter already holds still ends up empty. I will keep those comments and leave that behaviour alone, since changing it is out of scope here. I will also leave the odd `size() == 0 ? 0 : size()` expression in getCount as it is, so the change stays purely cosmetic.

The same cleanup covers the other adapters. HomeSubAdapter's loop variable item2 becomes prodSpecific, to match ProductAdapter. ProductAdapter's qrb_tag becomes tagButton. MineMsgAdapter's drawable_id field and constructor parameter, and the doc comment that names them, become drawableId. No test needs new assertions. The project compiling, and the existing screens showing the same tags and icons, is enough to confirm nothing changed.